Some configuration flags and fields in the map code have names that do not match what they control, which makes the map view hard to follow. The flag that decides whether pan arrows are shown and whether keys 2, 4, 6 and 8 pan the map is named as if it turned all images on or off. The zoom slider field that holds the zoom level at the moment the slider opened is named as if it were a cursor target. I want names that say what each one does, with no change in how the app behaves.

Today `Colors.imagesEnabled` guards only pan-related work in this view. It decides whether the four pan images load in the constructor. It decides whether keys 2, 8, 4 and 6 move `cursorX`/`cursorY` to an edge of the view and call `returnHome(true)`. It also decides whether `drawPanArrows` runs after the crosshair is redrawn, and it is checked again inside `drawPanArrows` itself. None of these uses touch images in general, so the name misleads anyone who thinks turning it off would disable all artwork. The zoom slider has the same kind of problem. When zoom mode (mode 3) is entered, `moveCursorTo` is set to the current `cursor`, and `confirmZoom` compares `cursor` against it to tell whether the level actually changed. The value is a snapshot of the level when the slider opened, not a place the cursor is moving to.

I will rename these to describe their role: a pan flag and an opened-level field. This is a rename only. I considered keeping the old flag as an alias, or splitting it into separate flags for loading, keys and drawing. An alias would keep the confusion alive. Splitting adds configuration that nothing needs, because every use here switches on and off together.

The key handling needs care. When the flag is off, each of the 2/8/4/6 cases skips its `if` body and falls through to the next case, as the existing comment says. The renamed flag has to sit in exactly the same four spots so that fall-through behaves as before. The check inside `drawPanArrows` stays, even though the only caller in this view already guards the call. The wider cleanup renames in the same spirit elsewhere: `routingEnabled` becomes `trafficEnabled` in the map screen's resume and pause paths, and the `Settings` comment that points at a default constant gets the new name. The declarations in the `Colors` class and in the zoom slider class have to change too, and any other readers need a look. The compiler should flag any I miss.

Tests should show that behavior has not changed. With the pan flag on, the pan images load, the arrows are drawn, and keys 2, 8, 4 and 6 each move the cursor to the matching edge. With it off, those keys fall through to the next case as before. `confirmZoom` should only act when the slider's cursor differs from the level recorded when zoom mode opened.